The screen tests currently write PNG screenshots into target/shots as a side effect, and they depend on native graphics rendering to do it. These captures were only a debugging aid. The tests should check behaviour and nothing else, without writing files or needing the native rendering mode.

In the temperature screen test, writePng is called after the bold-typeface assertion. The static helper it uses only forwards to VehicleTrackScreenTest.writePng with a File. That shared helper measures the decor view at 720x1280, draws it into a Bitmap and writes the result to disk. The drive-and-rest, tire and track tests call it the same way. The track and tire tests also carry @GraphicsMode(NATIVE), which the rendering probably needs. None of the assertions depend on these images, so they only add file I/O and a reliance on native graphics.

Removing only the calls would leave dead helpers behind. Because every caller goes through the one public helper, all callers and both wrappers should go at the same time, together with the GraphicsMode annotations, the Bitmap, Canvas and File imports, and the throws clauses that become unneeded. This test keeps its "throws Exception" unless nothing else in it throws, which still needs a look. In DriveAndRestTimesScreenTest, the draw into a Bitmap at the end is a separate step and stays. The tests should still pass on their existing assertions, with no target/shots output.